Java code calls the Kotlin utility helpers such as getUser and getHeaderMapU through a class named UtilKtKt, with the suffix doubled. That name is awkward and easy to get wrong. Java callers, including tests, should reach these helpers as UtilKt instead.

Right now MainActivityTest imports com.sj33333.yimentong.data.util.UtilKtKt. In setUp it calls UtilKtKt.getUser(RuntimeEnvironment.getApplication()) after storing a login through SplashActivityTest.storeLogin(). The doubled suffix probably comes from Kotlin naming a file's facade class after the file and adding "Kt". A file already called UtilKt would then become UtilKtKt. I'm changing the utilities so the JVM class is plain UtilKt, either by renaming the source file or by setting the JVM name explicitly. Keeping the old name and living with it would leave every Java caller tied to an accidental name.

Any Java reference to the old class stops compiling once the facade name changes, so every caller has to move together. That includes this test, UserCenterActivityTest, and SJExApi.getHeaderMap, which delegates to getHeaderMapU. Other callers still need a search. Kotlin callers use the functions at top level and shouldn't care. The real check is that the project compiles. After that, MainActivityTest.setUp should still load the stored user through UtilKt.getUser before the backend stubs for UPDATE and COUNT are registered.